The download view model no longer fits the download/history DAO it wraps. It calls query and write methods the DAO does not offer and fills history entries through fields that do not exist, so the downloads and search screens cannot use it. It also cannot be held as a lifecycle-managed view model. The downloads screen needs the not-yet-completed downloads, plus ways to add and save a download. Search history and stored suggestions must come from the right history types. The suggestion service address is fixed, so tests cannot point it at a local server.

Today DownloadViewModel is a plain class that forwards to a DownloadDao named repository. Writes go through the executor, and reads hand back the DAO's LiveData. Its calls no longer match the DAO contract. It calls getDownloadCount, getDownloadsByStatus, getSearchHistory, getSuggestions, getAllEntries, insertEntry, clearHistory and removeDownload. The interface now offers observeDownloadCount, observeDownloadsByStatus, observeDownloadsNotMatchingStatus, observeHistoryType3/4/5, insertHistory, clearHistoryType3 and deleteDownload. The history write also sets title, url, iconRes, type and timeCreated on HistoryEntry. The entry now carries name, path, imageId, contentType and createAt. So I align each forwarder with the contract rather than keeping old names alive.

The history mapping comes from the DAO's own documentation: contentType 3 is search history, and 4 and 5 are the other stored lists. getSearchHistory therefore reads type 3. The search-history insert already uses type 3 and keeps doing so. clearHistory clears type 3 only. getPendingSuggestions reads type 4, which matches what SearchViewModel does for its suggestion data. For removeDownload there is now only deleteDownload, so the odd "same log text, different DAO call" remark goes away and the doc just says it is the same as deleteDownload.

On the downloads side, the screen needs the active list, not the completed one. The old getCompletedDownloads asked for rows with status "STATUS_COMPLETED". I replace it with getDownloads, which asks for every row not matching that status. observeCompletedDownloads stays as the complementary query. The DAO matches status with LIKE '%status%', so "not matching" excludes any status containing that text, not only exact equals. That is the behaviour I want, but the comment should say so honestly. getAllDownloads returned history entries through getAllEntries, which no longer exists. I make it return downloads by delegating to observeCompletedDownloads, which probably fits whatever caller still uses it; those callers still need a look. retryDownload only ever wrote the entity back, so I rename it updateDownload. I also add insertDownload on the executor so the screen can create rows without touching the DAO directly.

For lifecycle, the class extends ViewModel so the activity and fragments can obtain it through a factory. SearchViewModel still constructs one directly with the dao and executor, which keeps working. I add a lastUpdateTime MutableLiveData so the download screen can tell its own recent changes apart from external ones. Nothing in this class writes to it yet; that is up to the screen.

The suggestion fetch hard-codes the service URL. I move the base into a public static suggestionUrl that keeps the current default. That lets a test swap in a MockWebServer address without changing production behaviour. The query encoding, the '+' handling and the language parameter stay exactly as they are. Only the base before "?q=" becomes configurable. A static field is cruder than injecting the address, but every constructor call site would otherwise have to change, and SearchViewModel builds its instance itself.

Tests should pin several things. getDownloads must exclude completed rows while observeCompletedDownloads includes them. Search history must only surface type 3 entries, and clearHistory must leave types 4 and 5 intact. A saved search must land with the expected name, path and contentType. With suggestionUrl pointed at a local server, the recorded request path must carry the encoded query, with "+" preserved, plus the output and hl parameters. Because writes return before the DAO finishes, the tests must drain the executor, or use a direct one, before reading LiveData.